The sprite loader in Actor uses names that describe the wrong things, which makes the file format hard to follow. The public array of names read at the start of the data holds the base names of image strips (each loaded as a PNG), not animation names. Animations are identified separately by their keys. The local counters are misleading too: one is called "parts" but counts strips and then animations, and one called "framesByPart" holds a strip's entry count, a loop index and an animation's frame count. I want names that match what the data is, with loading behaviour unchanged.

Today the loader reads width and height, then a short count into a variable named parts. It allocates animationNames with that many slots and fills it with UTF strings. Each of those strings is later used to build the path of a PNG, one image per strip, so the array really holds strip names. The real animation identifiers are read later into animationKeys. The same parts variable is then reused for the number of animations. framesByPart is declared as a short and first serves as the index of the name-reading loop. It then receives each strip's entry count through the assignment inside the if condition, and finally each animation's frame count. Someone reading this would reasonably think animationNames and animationKeys overlap, and that a strip's entry count has something to do with frames.

I am renaming the public field to stripNames, because it holds the names of image strips, which matches the class comment's wording about entries within a strip. The field is public, so I need to confirm that nothing else in the project reads animationNames before I rename it. Any leftover reference would fail to compile, so the build will tell me. For the locals, I could split the reused variables into separate ones, such as a strip count and an animation count. That would be more exact, but it widens the change and adds declarations for values that are never needed together. Instead I give the reused variables neutral names that are true in every use: count for "how many of the next thing follow" and size for "how many entries this one has". size must still be declared before the strip loop because it is assigned inside the if condition and then reused in the animation section.

The name-reading loop gets its own int index n instead of borrowing the short. This doesn't change the number of passes, because count is a short and an int index covers every value it can hold. The strip loop, the offset stacking, the byte casts on image widths and part values, and the animation section keep the same order of reads and allocations. Only the identifiers change. The System.gc() call between the two sections stays where it is.

For edge cases, a strip whose entry count is zero still skips image creation and leaves its offset and size arrays null. The comment that no part may reference such a strip still applies unchanged. A negative count still fails at array allocation, exactly as before, because the allocation comes before any loop.

A test should load a known actor resource before and after the rename and compare the results. It should check the same strip names in the same order, the same images loaded by name, and identical partOffsets, partSizes and imageWidths. It should also check the same animationKeys and per-frame part arrays. One case should include a strip with zero entries, to confirm its image stays null. A clean compile of the whole project confirms that no caller still uses the old field name.